The feed acts top bar no longer lines up with the components and action classes it wires together. It calls helper factories and uses parameter names for the app bar and search bar that do not match their current signatures. The participants launcher's result type disagrees with what the participants action expects, and the thread dialog callback has a different shape than the top bar's thread-opening callback. The screen needs to build again with the same behaviour: back, search, filter, thread selection, participants/attachments and the search-mode menu button all work as before.

Today `FeedActsTopBar` builds its click handlers through lowercase helpers, `backActionWrapper`, `searchActionWrapper`, `filterActionWrapper`, `threadActionWrapper`, `participantsActionWrapper`, `searchChangeWrapper` and `navigateActionWrapper`. Each is wrapped in `remember` with keys so the lambda instance stays stable across recompositions. It then passes them to `FeedAppBar` under `statusAppBar`, `countFilters`, `countMessages` and `participantsAction`, and to `SearchBar` as `searchParamState` and `searchChange`. Those names and helpers do not match the components as they stand now. The same kind of renaming is happening around the floating action button and the send panel.

The action objects already exist as invokable classes: `BackActionLambda`, `SearchBarShowAction`, `FilterDialogAction`, `ThreadDialogAction`, `ParticipantsLaunchAction` and `SearchQueryAction`. They implement `() -> Unit` or the matching function type, so I construct them directly inside the existing `remember` blocks. I keep the same keys, so stability does not change. I considered keeping thin helper functions that forward to the constructors, but that only adds a layer of indirection, so I drop them. `FeedAppBar` now takes `status`, `filterCount`, `threadCount` and `moreAction`, and `SearchBar` takes `text` and `onValueChanged`. I map the same values onto those names. In search mode the navigation icon becomes `FeedActsMenuButton(scope, vm)` instead of a remembered wrapper that is invoked in place. Any memoisation that matters there probably belongs inside that composable, and it still needs a look.

The thread callback needs care. I am changing `ThreadDialogAction` to take `onOpenThread: (FeedActId, FeedThreadId?) -> Unit` and hand it straight to `ThreadDialogFragment`. The top bar's `openThreadMessage` takes a non-null `FeedThreadId`, so I adapt it with `threadId?.let`. A selection that comes back without a thread id then does nothing, rather than crashing or passing a null on. I believe that is the right behaviour for an act that has no thread, but I should confirm it with whoever owns the dialog.

The participants launcher's result type becomes `ParticipantsAndAttachmentsActivityContract.ResultArgument?` in both the top bar constructor and `ParticipantsLaunchAction`, replacing `ResultArgument` and `Any?`. That fits a contract where the user can leave the screen without producing a result. The place that registers the launcher and passes it into `FeedActsTopBar` must use the same nullable type, and its result handler must cope with null. The floating button call sites move to `visible`, `backgroundColor`, `imageTint`, `badgeCount` and a `dp` elevation. The send panel gains its own handler: a message goes to `SendNewMessage`, and no message opens `AssignmentRequestAction`. That class therefore has to widen from private to internal.

For tests, I want to pin down the thread mapping. A non-null thread id calls `openThreadMessage` with that act and thread, and a null thread id does not call it. A UI test should check that `FeedAppBar` shows the filter count and thread count from `numberFilters` and `countMessages`. It should also check that the more action starts the participants launcher with the right organization, mode and topic. Finally, typing in the search bar should still reach the view model through the query action.